The task, status and task-state events that connect the main activity, the file list page, the destination picker and background services are all told apart by bare integers. Codes such as 7, 8, 9 or 12 mean nothing when read, and a sender and a receiver can drift apart without anyone noticing. The same number also means different things in different event types. Every code should get a readable name that describes what the sender means by it, and every sender and receiver should use those names. The numeric values and the app's behaviour must not change.

Right now the file list page posts status events with raw codes 10 through 14, and the main activity's status handler switches on those same numbers to enable or disable the download, delete, move, copy and "more" buttons. The page's task-event handler switches on raw codes 0, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. The senders are spread across the main activity, the destination picker page and activity, the error-code service and the file action presenter. None of these numbers explains itself. The Chinese comments next to some cases help a little, but they don't always agree with the sender. Case 7 is labelled as copying, yet the picker page posts 7 for any mode other than copy mode 0. To follow any code you have to hunt through the other files.

The cause is simply that the event classes carry an int and no vocabulary. I want named static final int constants on each event class, StatusEvent and TaskEvent and also TaskStateEvent, with the same values as today. I'll name each one after what its sender means. For status codes the names come from the receiver: DOWNLOAD_ENABLED, DELETE_ENABLED, MOVE_ENABLED, COPY_ENABLED, MORE_ENABLED. For task codes the names come from the poster: MOVE_TARGET_CHOSEN for 7, COPY_TARGET_CHOSEN for 9, TARGET_PICK_CANCELED for 8, ITEM_REMOVED for 10, CANCEL_PENDING_TRANSFERS for 11, MORE_CLICKED for 12. Naming by intent at the sender keeps the constant honest even where the handler's body doesn't obviously match the name. Case 8, for example, calls deleteItems with the cancelled selection. I'm not changing any handler logic here, only the labels.

An enum would be tidier, but it would change the event constructors and every field access across all the files, which is a much larger change. Plain int constants also keep working as switch labels, because they are compile-time constants. I'll keep them as int constants so the switches compile unchanged apart from the label text.

Some edge cases need care. Some names only make sense from one side. setRefreshEnabled posts both MOVE_ENABLED and COPY_ENABLED, setPullEnabled posts DELETE_ENABLED, and setMultiSelect posts DOWNLOAD_ENABLED. These method names don't match the button names. That mapping stays exactly as it is, and the constants just make it visible. Code 6, which triggers reloadCurrentList and is posted by the error-code service, keeps its literal for now because I haven't settled on a name for it. The same number means different things in different classes: 8 is TARGET_PICK_CANCELED as a TaskEvent but a clear-all click as a TaskStateEvent. Each constant therefore has to live on its own event class and must never be shared between them. Within one switch, two constants with the same value would be a compile error, which is a useful guard against typos.

Beyond this file, every poster and receiver has to move over together. That covers the main activity's button clicks and status switch, the picker page and activity, the error-code service, and the file action presenter's ITEM_REMOVED and transport-dot posts. Comments that quote raw numbers, such as the clear-all button's javadoc and the presenter's downloadEventSent note, should quote the names instead. Other subscribers probably still compare against literals, and those still need a look.

A test should pin each constant to its old numeric value, so that a reordering can't silently break cross-component dispatch. It should also check that posting each named TaskEvent to the file list page reaches the same presenter call as before. Examples are COPY_CLICKED calling startCopyOrCutSelected(0), MOVE_CLICKED with no current item showing the root-move toast, and ITEM_ADDED with a null item doing nothing. Each status constant should toggle the same navigation button in the main activity.